The parameter bundle the music list adapter uses for binding refers to a `Music` type and callback shapes that do not fit what the music screens actually work with: entity objects, a waveform as float samples, trim bounds as ints and scrolling by row position. It should describe the real types so the list binds and compiles cleanly.

Right now `MusicListBindParams` types every music callback with `Music`. The waveform flow is `Flow<Int?>` and `onTrimPreviewMusic` takes `(Music, Long, Long)`. `ensurePlayingItemFullyVisible` takes a `Music?`. The surrounding code probably deals in `MusicEntity` for list rows and `MediaEntity` for a trimmed clip, so these signatures cannot be satisfied without casts or wrappers. I'm retyping the fields instead of adapting at each call site, because the bundle is only a contract and should mirror what callers hold. `emitPlayingMusic` and `getPlayingMusic` move to `MusicEntity`. `setLastClickEntity` keeps its nullable argument so a selection can still be cleared. `isLastClickedMusicItem` takes a non-null entity. The waveform becomes `Flow<List<Float>?>` so it carries sample data, trim takes `(MediaEntity, Int, Int)`, and visibility is requested by `Int`, probably an adapter position.

One edge case: `emitPlayingMusic` no longer accepts null, so any place that emits null to stop playback probably needs another path, and I still need to check that. `MusicPreviewCallbacks` and `MusicListInitData` are being aligned in the same way. A compile of every place that builds this bundle is the first check. After that, a test should confirm that the waveform list reaches the row and that trim bounds arrive as int milliseconds.